Tests can type into the newest text box through Device, but they cannot press the keyboard's search or done key. So a search cannot be typed and then submitted from a Robolectric test. The screenshot runner also keeps its own copy of the text-box lookup. Tests should be able to submit what they type, and there should be one shared way to find the text box.

Right now Device.type walks windows() from the newest to the oldest, asks textBox(root) for an EditText and calls setText on the first one it finds. Start keeps its own newestTextBox and find pair that does the same walk, and it handles "enter" by calling onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the result. Tests like the planned search tests need that "enter" step, and copying the walk a third time would be wrong. So I am turning the lookup into a private textBox() that returns the EditText, or throws "no text box on screen" as it does now. Both type and a new enter() will use it.

enter() fires IME_ACTION_SEARCH, just as Start does. After that it calls settle(), so whatever the search starts has finished before the test looks at the screen. Then Start can call Device.type and Device.enter, and its duplicate helpers and the imports only they used can go. A test should type a query, call enter, and check that the results screen shows up. One edge case: if no text box is visible, enter still needs to fail with that same assertion.